The floating playback window that PlayBackService adds over other apps gets its window flags from an unrelated string resource ID, not from real window behaviour flags. The overlay should let the rest of the screen keep focus and receive touches, be told about touches outside it, and be hardware accelerated.

In createDefaultParams the service builds WindowManager.LayoutParams with TYPE_SYSTEM_ALERT, a position of 10,100 and a translucent format. The flags field, though, is set to android.R.string.config_systemAutomotiveCluster. That is a resource identifier, so its integer value gets read as a bitmask. It turns on whatever window flags happen to match its bits. The overlay's focus and touch behaviour is therefore arbitrary, and it may take focus or swallow touches meant for the app underneath.

I am setting flags explicitly to FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL, FLAG_WATCH_OUTSIDE_TOUCH and FLAG_HARDWARE_ACCELERATED, combined with bitwise OR. This is the usual set for a floating control. Key input and touches outside the window go to the app below, the view still gets an outside-touch event it can act on, and drawing is accelerated. Type, position and format stay as they are. Any touch listener on the overlay probably needs a look so that it handles ACTION_OUTSIDE. A test should check that the created params carry exactly these four flags.